A friend-invitation pop-up the player already acknowledged comes back when the game runs on another device or is installed again. The received invitations are stored without any record of whether the server has already seen them read. An invitation the server marks as read should be listed, but it should not pop up a second time.

Right now receivedInvitations queries FriendshipInvitationsReceivedQuery and maps each invitation to its sender alone, via received.map { it.sender }. Each sender then becomes a SocialPlayerServerEntry with INCOMING_INVITE. That drops whatever else the invitation carries, including its readAt. A fresh device therefore sees every received invitation as unread and pops it up again, even though bob already acknowledged it elsewhere.

I will map over the invitations themselves, keep sender as a local, and pass readAt = invitation.readAt into the entry. The entry probably needs a readAt parameter, and the query probably needs to select the field. Insert and the pending logic probably then have to treat a non-null readAt as already shown, so those still need a look. A null readAt still pops up as before. The test should have bob acknowledge ada's invitation and then bring up a second "bob" Device and refresh it. That device should have nothing pending, and the same should hold for ada's accepted-friend pop-up on her second device.